Music tracks are loaded from assets named with an .ogg extension, so any track shipped under a different extension never plays and the game stays silent. Tracks should instead be looked up as WAV assets, named by their decimal index, so the music that is packaged with the game actually plays.

The player builds the asset path as "sound/" + index + ".ogg". It opens that path with AssetManager.openFd and passes the descriptor's offset and length to a MediaPlayer. If the asset is missing or cannot be played, nothing plays. The music assets are probably now written as WAV files, perhaps by the data-generation tool. If so, every openFd call fails and the game stays silent with no visible error. The simplest fix is to change the extension in the path. I will not add a fallback that tries both extensions, because one format keeps the path rule simple.

openFd only works on assets that aapt stored uncompressed. The class comment claims this for .ogg, so I have to restate it for .wav, and I should check that the build really leaves .wav uncompressed. A test should pin down that track 0 resolves to sound/0.wav and plays. It should also confirm that a missing index still plays nothing rather than throwing.